The firmware-update item in the camera menu builds its dialog text through an unclear helper, `M6`, on the cameras tab fragment. It also imports `ClipItem` from a package that no longer fits the reorganised code. The menu should use the standard string lookup and current package so it compiles against the reworked `CameraTabFragment` and keeps showing the update prompt.

Right now, when the firmware-update action is picked, `CameraMenuClickListener` casts the payload to `ICamera` and the adapter's listener to `CameraTabFragment`. It then passes four strings to `showFirmwareUpdateDialog`: the title, the during-update message, the cancel label and the update label. Each string comes from `tabFragment.M6(...)`. `CameraTabFragment` is now a `BaseFragment` that also implements `CameraListAdapter.CameraActionListener` and `CameraListView`, and I don't expect it to keep that oddly named helper, so the Fragment's own `getString` with the same resource ids is the obvious replacement. The dialog text doesn't change.

The `ClipItem` import also has to move from `app.cliplist` to `clipmodel`. That is probably part of a wider package shuffle, and the other users of it still need a look. The cast to `CameraTabFragment` stays as it is, so an adapter with some other listener type still throws. A test should open the firmware menu action and check that the dialog gets the four resolved strings and the chosen camera.